After a user binds a phone number, the app keeps the old login data in memory. Other screens that read the user's mobile number still see the previous value until the next login. The newly bound number should show up right away after a successful binding.

Right now, when the bind request in BindTelActvity comes back successful, the code does two things: it shows the me_Binding_success toast and finishes the activity. The logged-in user's data is held by SoftApplication.getInstance().getJsonLogin(), and that object is never told about the new number. So anything that reads getData().getMobile() for the rest of the session still gets the old or empty value. That is the cause of the problem.

The simplest fix is to write etphone into that cached login data with setMobile, inside the success branch and before finishing. I considered calling the server again to reload the profile, but that costs a network call when we already know the new value. I still need to check whether getJsonLogin() or getData() can be null here. Probably not, because binding requires a logged-in user. A test should bind a number, then check that getJsonLogin().getData().getMobile() equals the number that was entered.